On the safety settings screen, two failures go unnoticed. If the background load throws, the loading dialog stays up and the user is never told. The account-cancellation request clears local data as if it worked, even when the server says it failed. Failures should be reported, and local state should be left alone.

A background thread does the loading and posts its result to `handler` after a delay. Its catch block only prints the stack trace. That means `custondialog1` is never dismissed and the screen just hangs. The fix is to post to the UI thread from that catch block, dismiss the dialog if it exists, and show a short "网络加载失败" toast. It has to go through `runOnUiThread`, because toasts and dialog work cannot happen on the worker thread. I null-check `custondialog1` because the exception could come before the dialog is set.

In the cancellation `onSuccess`, the code calls `hideLoading()` and then goes straight to editing the per-user SharedPreferences. An HTTP success does not mean the server accepted the request. I parse `status` from the body and treat anything other than "00" as a failure. On failure I show "注销失败，请稍后重试" and return before any prefs are touched. If the JSON fails to parse, `status` stays empty and so counts as a failure, which is the right default.

A test should check that a response with a non-"00" status leaves the prefs unchanged and shows the toast.